TextJustifyRunnable is meant to justify mushaf text views, but it also carries an unrelated second behaviour. Kind 0 forwards to DeviceProfileWriter.a, and a constructor accepts a DeviceProfileWriter. This couples the reader's text layout code to a profile-installer library class and makes the class hard to follow. The class should do one thing only: justify the text view to the requested width.

Right now run() switches on kind. Case 0 casts target to DeviceProfileWriter and calls DeviceProfileWriter.a with the width and data. The default case casts target to AppCompatTextView and data to SpannableStringBuilder and widens spaces. Only the constructor that takes a DeviceProfileWriter sets kind to 0. The mushaf constructor drives the justify path. I am removing the case 0 branch, that constructor and the androidx.profileinstaller import, and rewording the class comment. Any caller that still uses the DeviceProfileWriter constructor probably needs a look, and it may need its own Runnable or a direct call. The same clean-up is happening in sibling helpers like MultiTaskAdapter, which is being cut down to one interface.

I am keeping the kind field and the switch with only a default branch instead of flattening them. That keeps the change small and leaves the justify logic untouched, so justification output should not change. A test should check that a text view posted through the FragmentQuranMushaf constructor still gets its SpannableStringBuilder justified to the given width. It should also check that the class no longer refers to DeviceProfileWriter.